The topic-picker test in PostsTest passes even when the topics list would be blank or the "自驾游" row would be off-screen on a real device. Today the test forces its own large layout on the list. The test should wait for the row only once it would actually be visible at the screen's real size, so that layout bugs fail the test.

Right now the test waits with CircleTest.inRow. That helper lays the recycler out itself at 0,0,1080,4000 and then scans the children for the text. It never looks at the window the list lives in, so a zero-height list or a row pushed past the visible area still counts as found. The new helper, inWindow, measures and lays out the window's decor view at the display metrics' width and height with EXACTLY specs, the way a device does. It then accepts a row only if its top is below the list's height and its bottom is above 0. I pass topics.getWindow() so HuaTiActivity's own layout decides the list height.

I switch only the idleUntil wait. The click that follows still goes through inRow, which keeps its forced layout, so the click stays as it is. The CommentTest dialog waits get the same treatment using the dialog's window, though the t2 check in the first one stays on inRow. Once this is in, the test should fail if the topic list collapses to no height or the row is laid out outside the screen.